RealmController has several Realm handling bugs that surface as crashes or leaks. Marking a login as synced writes outside a transaction. Some getters dereference a query result that may be null. Some methods return live Realm objects after the Realm that owns them has been closed. Several helpers open a Realm and never close it if an exception is thrown. Also, setLoginStatus closes a Realm that its caller passed in. These helpers should not crash when no matching record exists, should hand back objects that stay usable, and should close only the Realm instances they open themselves.

The method around line 171 gets the default Realm, calls setLoginSynced and setSignInId on loginDetailsRealm, and then calls insertOrUpdate directly on the Realm. Realm only allows writes inside a transaction, so this throws at runtime. I'll move those three calls into realm.executeTransaction and use the transactionRealm parameter for insertOrUpdate, the same way saveRandomSelfieRequest and setLoginStatus already do. I'll leave the odd setSignInId(getSignInId()) call as it is. It only sets the value to itself, and I'm not going to change what the method does. The existing finally block keeps closing the Realm.

Next are the getters that read a value after a lookup that can come back empty. The store-id getter near line 535 and the privilege-content getter near line 2318 both call methods on objects that can be null. The store-id getter will return 0 when there is no login record, and the privilege getter will return an empty string. Both values are neutral defaults, and callers probably already treat them that way, though that still needs a look. The custom form values lookup passes the result of findFirst straight into copyFromRealm. copyFromRealm rejects null, so I'll check first and return null when nothing unsynced exists.

isForceLogoutEnabled, getPendingRandomSelfieRequest and getSelfieRequestById all return a managed object from findFirst. isForceLogoutEnabled closes its Realm through try-with-resources as it returns, so callers get an object they can't read. The two selfie getters never close their Realm at all, which leaks an instance. I'll give each one a try-with-resources Realm and return an unmanaged copy through copyFromRealm, with a null guard. I prefer copying to keeping the Realm open because callers of static helpers have no way to close it. The trade-off is that the copies won't see later database changes, which is fine for one-time reads.

Several helpers open a Realm inside a plain try block: saveRandomSelfieRequest, getPendingDynamicFormData, the DotCallLog getters, and the two GS history getters. Some of them close it after the work, which gets skipped if something throws. The others probably don't close it at all, though I should check each body. Switching them all to try-with-resources fixes the leak and keeps the existing catch blocks. Every one of them already copies its results, so nothing managed escapes. If any of those bodies still call realm.close() explicitly, I need to remove it so the Realm isn't closed twice, and I'll check that while editing.

setLoginStatus takes a Realm that may be null and creates its own in that case, but it always closes it in finally. When a caller passes its own Realm, that Realm gets closed out from under the caller. I'll record whether the method created the instance and close it only in that case.

For tests, a few cases pin the behavior down. The sync-marking method should persist loginSynced without throwing. The store-id and privilege getters should return 0 and an empty string on an empty database. The custom form, force-logout and selfie getters should return null when nothing matches, and otherwise return objects whose fields can be read after the call returns. setLoginStatus called with an open Realm should leave that Realm open, and called with null should leave no instance open. Counting global instances with Realm.getGlobalInstanceCount before and after each helper would catch any remaining leaks.